Several home-screen tests open pages by calling activity.openPage directly with hand-built models. That skips the navigation a user actually takes, so they can pass while the real route to a page is broken. The web-page test should reach the web page by tapping through from a real operation. The Paycell-world test should not race the arrival of the server's categories.

Today webPageShowsItsTitleAndContent builds a TransferModel with the toolbar title "Terms" and some HTML, then calls openPage with INAPP_WEBVIEW. That checks WebPageFragment only in isolation. I want to go through the app instead: open the Fuel operation from home and tap fragment_plate_list_contracted_stations_tv, which should lead to the web page. The server has no text for that label, so the toolbar should show the key itself, paycell_plate_list_contracted_stations. I'll assert that key and say in a comment why a key appears. The webpageContent.html file URL check stays as it is.

SignedInTest now clears the categories in AppContext before sign-in, and home's operations come from this test's server. openOperation(1) could therefore run before the list is filled, so operationOneOpensPaycellWorld first has to wait until AppContext.getCategories() is non-empty. The Fuel test avoids this race by going through openOperation("Fuel"), the shared helper, which waits for home and for the categories before searching. I'm keeping the fully qualified AppContext reference so this file doesn't need a new import. Each test should pin down that the real entry point reaches the expected fragment, not just that the fragment renders.